Statements against the temporary database go through with their @name parameters untouched, so a query that uses parameters there does not get the values the caller supplied. Such parameters should be bound in order, as they are for other statements.

Today, when a statement is a temp statement, the request hands the raw SQL to TempDatabase.run with null for the values. Any @name stays in the text, and nothing resolves it against params. For other statements, parameters are resolved through LiteralTokens of type Parameter and valueOf. The temp path needs the same result: positional ? markers plus an ordered list of values.

I will not use a regex to find the markers. It would also hit an @ inside a quoted string. The SqlParser tokenizer already marks PARAM tokens with start and end offsets, so I rewrite the text from those. Everything between markers is copied verbatim, including the tail after the last one. Each occurrence is collected in the order it appears, so a name used twice yields two values. A statement with no parameters comes back unchanged. A test should run a temp statement containing @a twice and a quoted '@b'. It should check that only the two @a become ?, and that the values line up in order.